The date-time picker classes in kankan.wheel.widget.timewheeltools have meaningless names (f, d, a, a()). Callers in the live-view and log screens are hard to read and easy to misuse. Give the picker, its screen-height field, setup method and time getter descriptive names, and update every caller.

In this activity, dateWheel is typed as kankan.wheel.widget.timewheeltools.f. When the date is confirmed, its "yyyy-MM-dd HH:mm" string comes from dateWheel.a() and goes to DateUtils.getLongTime. On f, the field a is the screen height and the method a(...) initialises the wheels, so the bare a() could be mistaken for either. I am renaming the class to WheelMain, the field to screenheight, the init method to initDateTimePicker and the getter to getTime. Helper class d becomes ScreenInfo, with getHeight in place of its a().

This file only needs its field type and the getTime call changed. Where the popup is built, the other variants of this activity and HAICHLogManagementInIpcActivity need the constructor, field assignment and init call updated too. LiveViewYLianIPCActivity's timeWheel also needs a look. I'm keeping plain renames over wrapping the old class, so no behaviour moves: text size still uses screenheight / 30 / density. Compiling every caller is the main check. A test could confirm getTime still returns the chosen date in the same pattern and clamps an overflowing day to the month's last day.